Pile positions in the solitaire code are passed around as bare integers: 0 for the deck, 1 for the visible heap, 3–6 for the four foundation stacks and 7–13 for the seven columns. The same literals appear in position lookup, move handling, history recording, scoring and heap animation, so a reader has to decode them from comments, and one wrong digit quietly sends a card to the wrong pile. Each pile should be referred to by a readable name everywhere, with every code keeping its current value.

In this class, getIntDestinationForXY returns i + 3 for a hit on stack i and i + 7 for a hit on column i. getPointForInt switches on the literal codes: 0 gives heapPoints[1], 1 gives heapPoints[0], 3–6 give the stack points, 7–13 give the board points, and anything else, including 2, gives null. GameManager, History, ScoreManager and Heap all repeat the same numbers, often as offsets like destination - 3 or boardIndex + 7. Nothing is broken, but the meaning lives only in comments.

I plan to refer to each code through named int constants on Action: HEAP, VISIBLE_HEAP, STACK1 through STACK4 and COLUMN1 through COLUMN7. Action is the record these codes are stored in, so the names belong there rather than in this class or GameManager. They must be compile-time constants, because getPointForInt uses them as switch labels. An enum would be tidier, but the codes are stored as ints in Action, passed to setFrom, and used in arithmetic and range checks. Converting all of that is a much larger change than I want. Indexing also depends on the ranges staying contiguous: the stacks are found with destination - STACK1 and the columns with destination - COLUMN1. So the values must stay 0, 1, 3–6 and 7–13 exactly.

The swapped heap mapping, where HEAP returns heapPoints[1], stays exactly as it is. Code 2 still falls through to null. Every literal in the other classes is replaced the same way, including the setFrom calls in Heap. Tests should check that getIntDestinationForXY returns the same codes as before for points inside each stack and column. They should also check that getPointForInt gives the same Point instances for 0–13 and null for 2 and for out-of-range codes.